After startup, the cache's getters for the city list, hot words, search settings, sensitive words and report types can return nothing, even though the database tables fill from the server. Callers that read these memory copies end up with null. The search-settings copy also never fills, because its response is parsed as the wrong shape. Startup should reliably fill all of these memory copies.

In getBaseInfoData, each table is fetched only when its count is zero, or when the count fails. The memory copies that the getters return are filled only by the onRequest… callbacks: onRequestCityList, onRequestHotWord, onRequestSearchSet, onRequestSensitive and onRequestReports. Because of that, a run whose tables are already populated probably never puts anything into MemoryCache, and the getters stay null. I could make each getter fall back to the database, but that would spread fetch logic across every getter. It is simpler to call those five requests on every start, next to the home module, which is already fetched every time. I'll update the method comment to say so.

Separately, onRequestSearchSet parses the API_SEARCH_SET response with parseObject as a single SearchSetBean, while getHistrySearchSetList reads the same endpoint as a list. The existing comment notes this mismatch. So the parse probably yields nothing useful. I'll parse it as a list with JSONUtil.getJsonObject and store its first entry, since the key holds one object. An empty or null list must leave the cache untouched rather than throw on get(0). The startup test should wait until all five getters return non-null, in addition to the table counts it already checks.